In the reimbursement list, a row whose approve flag is anything other than empty, "Y" or "N" gets no approval text. When the view is recycled it keeps the previous row's "Appoved" or "Rejected", so users see the wrong status. Such rows should show "-".

In onBindViewHolder, app_rej is set in an if/else-if chain. An empty APPROVEFLAG (checked with TextUtils.isEmpty) gives "-", "Y" gives "Appoved" and "N" gives "Rejected", both compared with equalsIgnoreCase. Any other value falls through with no setText call. RecyclerView reuses holders, so the TextView still holds whatever the last bound row set. The comment above the chain even records this. The fix is a final else that sets "-", so every path writes the field. I'll also reword the comment to say that unknown flags show "-".

I could reset app_rej to a default before the chain, but a closing else keeps each branch to a single write and reads more simply. The "Appoved" misspelling is a separate user-visible string, and I'll leave it alone here. A test should bind a holder with "Y" and then rebind it with an unexpected flag such as "X". It should check that the text becomes "-".